The visitor settings sync no longer builds. Parts of the sync, such as device settings and visit information, now run in separate helper files, but they cannot reach the view model's model, its sync-state LiveData, its product bookkeeping or its paging calls, because all of those are private. Some types the view model exposes also no longer match what the model and the settings screen expect. I want the view model to compile against the current model and screen while keeping every sync behaving as it does today, so that visitors can sync products, customers, visits, images and device settings again.

Right now the view model keeps all of its sync state private. That covers the injected model, the done-sync LiveData for general info, device settings, customers, products, images, visits and current checks, the isStockInsert flag, the newlyAvailableProducts and oldOutOfStockProductIds bookkeeping, and the two paging functions, getProductPagingRemote and getCustomerPagingRemote. That worked while every sync lived inside the class. Now the sync steps are extension functions in their own files: syncVisitsInformation on the view model, and getDeviceSetting, which takes the view model as a parameter. From there they write doneSyncVisitInformation.value, call vmSettingActivity.model.getDeviceSetting() and save sync times through model. Kotlin does not let an extension or an outside function see private members, so none of this compiles.

I'm going to widen those members to internal instead of public. Internal is enough because the helpers are in the same module. It also keeps the mutable LiveData and the raw model out of any wider API, and the screen keeps using the read-only Public accessors it already observes. I could move the helpers back into the class, or pass every LiveData and the model in as parameters. The first undoes the split the helpers exist for. The second makes signatures clumsy and would still need the paging functions exposed. I'll leave isAvailableCodeUpdated private, since probably no helper writes it, and I'll check that before I commit to it. syncVisitsInformation itself also becomes internal so the class can still call it from wherever it starts the visit sync.

Some types also have to line up with the model. userLineRowOne probably now comes from the model as LiveData<ResponseLineItem> without nullability, and allProducts as LiveData<List<ProductForShow>> instead of a MutableList, so the view model's declarations have to follow. typeShowProduct and typeShowGroupProduct are no longer plain properties on the model. It seems to offer getter and setter functions now, so the view model's delegating properties should call those and keep the same Int property surface for callers. The settings activity already reads the done-sync streams and lastTimeText as properties, and the view model's accessors have to match that. I still need to confirm those accessors exist in the part of the class I'm not editing here.

There are a few edge cases. syncVisitsInformation sets doneSyncVisitInformation.value directly, not postValue, and that requires the main thread, so I need to make sure its callers still run it on the main dispatcher. The paging functions launch on Dispatchers.IO and only report back through the LiveData. Making them internal must not change that. The extension clears orderDetails after casting it to a mutable list, which depends on the list actually being mutable at runtime, so I'll check where it comes from.

Other things change alongside this. The progress dialog listener is now generic, with positive, neutral and negative callbacks, so getDeviceSetting cancels its scope from onNegativeClick. ResponseServer takes a type argument, and several response classes hold MutableList fields. The product-group bottom sheet now posts an ArrayList copy. These are outside this class, but they have to agree before the module builds.

For tests, internal access lets a test in the same module drive getProductPagingRemote and getCustomerPagingRemote against a fake model and then assert on the done-sync LiveData. I'd pin down that an offline visit sync sets doneSyncVisitInformation to false, and that a null or unauthorized response in the paging paths posts nothing. I'd also check that typeShowProduct and typeShowGroupProduct round-trip through the model, and that newlyAvailableProducts and oldOutOfStockProductIds are filled after a full product sync.